Leaving the member profile screen while its background load is still running can leave the progress dialog attached to a dead activity and let the task keep working. Also, when parsing the profile response fails, the screen stays blank. Cancel cleanly on exit and show "No Record Found" on failure.

In onCreate the activity clears memberprofiletable and fires off an anonymous MemberProfiletask with no reference kept. If the user backs out or the activity is destroyed mid-request, nothing stops the task. Its progress dialog pd is probably still showing against a finished activity, which risks a window leak. Its result callbacks probably then touch views that are gone. Separately, the catch block in the parsing method only calls e.getMessage() and discards the result, so a malformed or empty response leaves tvmemberprofilemssg untouched and the user sees nothing.

I'll hold the task in a field and override onDestroy. There I cancel it with interruption, and dismiss pd only if it is non-null and showing, before calling super. I'm assuming pd is a field on MemberProfiletask that the activity can reach; that needs checking. Cancelling in onDestroy rather than onPause keeps the load alive across brief pauses. In the catch I'll set "No Record Found" on tvmemberprofilemssg. A test should pin down that finishing mid-load leaves no dialog showing, and that a bad response shows that message.